The error consumer that logs a failure and posts it to a LiveData result as a Failure has the opaque name ResultErrorConsumer3. That name says nothing about its role, and callers hide it behind several aliases. It should get a name that describes what it does, and every use should follow it.

In PageViewModel, the count-refresh chain subscribes with SuccessOnCompleteSetter for completion and ResultErrorConsumer3 for errors. Both write to the same listData LiveData. The error consumer's doc says it logs the throwable and posts it as a Failure, and it casts its argument to Throwable. The numeric suffix hides that. It also makes the pairing with SuccessOnCompleteSetter hard to see. I'll rename the class to FailureOnErrorSetter to mirror the success-side name. I'm not wrapping it or adding a second class, because a pure rename leaves behaviour untouched.

The class's own declaration and constructor have to change, and so does the import and construction here. A Kotlin file imports it under three aliases, FilterErrorConsumer, RemovalErrorConsumer and RestoreErrorConsumer. Those imports need the new name, but the aliases can stay, so the call sites there don't change. I still need to search the project for any other reference to the old name. Nothing should change at runtime. The check is that everything compiles, and that an error in the count chain still posts a Failure to listData.